The account test that logs in by SMS code and then completes the profile is flaky. The complete-info screen loads its default pictures through a separate request. If the test taps female and confirms before those arrive, the screen asks for a picture first and the test fails. The test should wait until the pictures are ready.

Right now the test opens CompleteInfoActivity from the login screen's started intent. It then taps regist_third_female_layout, types the nickname "小", and clicks register_confirm straight away. The activity fetches its default pictures with a request of its own. Until that request returns, confirming probably falls into a "choose a picture" prompt instead of finishing registration. So whether the step passes depends on timing: the test is racing the picture request.

I'd rather not change the activity or inject a fake picture URL. The test should reflect real behaviour, and other conditions are already polled elsewhere in the file with await. So before clicking, I'll await until the activity's femaleUrl field is non-null, reading it with Robolectric's ReflectionHelpers.getField. That means one new import. Reflection ties the test to the field name, so a rename would break it, but no public accessor is obvious here. I'll add a short comment explaining the wait. The later assertions stay as they are. This step should now pass reliably once the pictures have arrived.